The laser settings output sometimes shows odd numbers. Adjusted focal lengths can print with floating-point noise (1.5 × 1.2 appears as a long string of 9s instead of 1.8"). Long job times can read like "1h 60m" instead of "2h 0m". Both should print clean, sensible values that users can read and trust.

The focal-length helper scales the base focal length by a factor that depends on the laser type (FIBER uses 0.9). It then interpolates the raw Double straight into the string with an inch mark. Multiplications like 1.5 × 1.2 don't land exactly on 1.8 in binary floating point, so the default Double formatting shows the noise. I'll round to hundredths by multiplying by 100, calling roundToInt, and dividing by 100.0. That keeps values like 2.5 unchanged and turns 1.7999… into 1.8. A string format pattern would also work, but it would force trailing zeros and change outputs that already read well.

In formatTime, the branch for an hour or more truncates hours with toInt and rounds the leftover with `minutes % 60`. So something like 119.6 minutes gives 1 hour plus a rounded 60, which prints "1h 60m". Rounding the total minutes once and splitting that integer into `/ 60` and `% 60` keeps the two parts consistent and gives "2h 0m". The seconds and minutes branches stay as they are.

Tests should pin a 1.5 × 1.2 case printing 1.8", a value like 119.6 minutes printing "2h 0m", and an exact hour boundary.